Many fields in the main game canvas have names that mislead. `cellLocked` is actually true when a map stage is open. `carUnlocked` holds the time-machine parts. `lastWinState` is the node the map marker is on. The boss fight test reaches into these fields by string name, along with the boss object and the list of live projectiles. Once the fields get names that say what they hold, this test must keep driving the same boss-stage scenario and checking the same behaviour. Otherwise it fails on a missing field instead of on a real regression.

The boss stage test drives the game through reflection. It reads the stage-open array, which is still called `cellLocked`, and marks nodes 8 to 11 and 16 as open. It reads `carUnlocked` to see which time-machine part each side stage gives. It writes `lastWinState` to put the map marker on side stages 11 to 14 and on the boss node 104. It fetches the boss through `bossSprite2`, and it scans the canvas's `effects` vector for falling bombs of type 5. Every one of those lookups uses a field name that is being replaced in the canvas. From now on they are `stageOpen`, `timeMachineParts`, `selectedStage`, `boss` and `shots`. Since the lookups are plain strings, the compiler cannot catch the mismatch. The test would only fail at run time with a missing field.

The fix is only to the string names. The scenario stays as it is: the same indices, the same node numbers, the same state waits (16, 13), and the same per-bomb checks on `type`, `velY`, `active` and `posY`. I want the test to keep pinning the same behaviour under names that match the field meanings. The other tests are being updated the same way, and they agree on these new names; for example, `boss` and `timeMachineParts` appear in the ending test too.

One lookup needs care. The check on `scrolling` is made against `game.GameScreen`, not the canvas. The canvas is renaming its own fade flag away from `scrolling`, but that does not touch the screen class's field. I will leave that lookup alone, though it is probably worth a quick look that GameScreen still has `scrolling`. The element fields `type`, `velY`, `active` and `posY` belong to the sprite objects, and nothing here renames them.

After the update, the test should still show the same things. The boss node stays shut without part 4, so the world state stays 16 and GameScreen is not scrolling. Each side stage still yields its part. Reflected bombs should still bring the boss down once the renamed fields resolve.